The remote handler's state flags don't match the rest of the SDK's Kotlin-style API. Callers have to ask whether the handler is connected by calling a function, while other state is read as properties. The player's online flag is also moving to the name `isOnline`. I want connection state readable as a property, `isConnected`, and the handler's callbacks to keep the player's online state correct under the new name. This keeps the public surface consistent for SDK users.

Today `isConnected()` is a function that returns `peer > 0`, and the doc comment says zero or below means not connected. The connection callbacks write `vidonPlayer?.online`. OnConnect sets it to `p_client > 0`, and OnServerBroken and OnStopClient set it to false alongside resetting `peer` to 0. VidonPlayer's flag is being renamed to `isOnline`, so these three writes must follow or the handler won't compile. I'm also turning `isConnected` into a getter-backed `val`. It must stay a computed getter rather than a stored field so it always reflects the current `peer` and never goes stale after a disconnect. The semantics don't change: the same `> 0` check and the same true/false assignments, just under new names.

Every caller that still writes `isConnected()` with parentheses will break. I need to search the project for those calls and for any other reads or writes of `online` on VidonPlayer, including places that serialize or cache it. I'm leaving the `vidonPlayer.let` pattern in OnConnect as it is. A test should check that `isConnected` is false when `peer` is 0 or negative and true when it is positive. It should also check that OnConnect with a positive or non-positive `p_client`, OnServerBroken and OnStopClient each leave `isOnline` with the expected value.